This endpoint's message parsing and logging still use a set of names for the protobuf-lite runtime and the logger that the other RPC endpoints and message handlers no longer use, such as AtvRemotePluginService, ClearcutEventLogger and the channel message handler. This endpoint should use the same runtime and logger names as those sibling classes, so the codebase reads and builds against one vocabulary. Behaviour must not change. Well-formed messages from the UI still parse. Malformed ones are still logged as warnings with the same text and yield null. Unknown notifications are still logged and ignored.

Today `lookup` parses a `PairMessageNe` in steps. It takes a registry from `ParserRegistry.getInstance()` and a `PayloadReader` from `payload.reader()`. It makes a mutable instance through `newMutableInstance(4)` on the default instance and merges into it with a schema from `SchemaRegistry.INSTANCE`, wrapped by `CodedReaders.wrap`. It then freezes the instance, checks that the last tag was 0 and calls `checkInitialized`. Parse failures surface as `ParseException`, and a `ParseWrapper` is converted with `toParseException`. The outer catch logs "Error parsing message from UI" through `LOGGER.warning()` and returns null. The notification handler also logs "Unhandled notification from UI" through `LOGGER.warning()` in its default branch.

The neighbouring classes now use the standard protobuf-lite and logger names. They use `ExtensionRegistry`, `CodedInput` from `newCodedInput()`, `dynamicMethod(4)`, `CodedInputReader.forCodedInput` and `InvalidProtocolBufferException` with a `thrownFromInputStream` flag. They also use `UninitializedMessageException`, `GeneratedMessageLite.checkMessageInitialized`, `Logger.forEnclosingClass()`, level selectors like `atWarning()`/`atSevere()`, and a single `LogUtil.log` entry point. This file still uses the old names, so it disagrees with its siblings and probably won't build once the shared names settle. The fix is to rename every reference in this endpoint to match, not to wrap or alias the old names.

I keep the structure of the parse block exactly as it is. The other endpoints follow the same sequence: registry, input, mutable instance, schema merge, makeImmutable, last-tag check, initialization check. Matching them one for one keeps the classes easy to compare. Rewriting this one as a helper call would put it out of step with the others. The registry stays `getInstance()` rather than the empty registry the siblings use, because switching would be a change in behaviour, not a rename.

Some edge cases depend on the exception handling keeping its meaning. An `InvalidProtocolBufferException` raised while reading the stream is rewrapped, and any other one passes through. A missing-fields exception becomes a parse exception. An `IOException` or `RuntimeException` whose cause is a protocol error unwraps to that cause. Other `IOException`s get wrapped, and other runtime exceptions rethrow unchanged. The outer catch must now catch `InvalidProtocolBufferException` so that malformed input still ends in a logged warning and a null return, not an escaping exception. The warning with a throwable used `logWithThrowable`. Since the siblings route that through `LogUtil.log` with the exception as an argument, I use the same call and keep the message text and the recorded method name, line 48 and file name unchanged. The unhandled-notification log keeps its text and line 64. The parse warning still records "parseIncomingMessage" even though the method here is `lookup`. I leave that string alone because changing it would alter the log output.

Anything else that still uses the old names in files I haven't touched needs a look. `EncodedPayload` has to offer `newCodedInput()`, and `LogUtil.log` needs overloads both with and without a throwable argument. Both probably exist, given the siblings call them this way, but I should confirm.

A test should pin down four behaviours. A correctly encoded `PairMessageNe` payload comes back equal to the original. A truncated or corrupt payload returns null and emits one warning containing "Error parsing message from UI". A payload missing required fields also returns null, not throwing. An unrecognised notification kind logs "Unhandled notification from UI" at warning level and otherwise does nothing.